When a download gets a 200 response but then fails partway through reading the body, the fetch returns null rather than the cached copy. A dropped connection mid-read should fall back to the cache the same way a failed connect or non-200 code does. That way callers still get usable data instead of nothing.

Right now `success` starts true and goes false on a non-200 code. In the catch block it is set to `responded`, and `responded` flips to true as soon as the code is `HTTP_OK`. So an exception thrown while reading the input stream after a 200 keeps `success` true. The method then takes the non-cache path with a half-filled buffer, and the comment admits this returns null. The cause is tying the fallback to "a response arrived" rather than "the response was fully read". I want any exception to mean the read is incomplete, so the catch sets `success` to false outright. `responded` then has no purpose and goes away. Keeping the flag and moving it to after the read loop would also work, but it adds state for no gain.

Edge cases to check: a partial read must never reach the cache write. The "write after full read" step probably already keys on `success`, but I'll confirm that. If no cache exists yet, the fallback probably still yields null, which is fine. Tests should simulate a stream that throws midway after a 200 and assert the cached content comes back and the cache file is left untouched. They should also confirm a clean 200 still writes and returns fresh data.